If I reopen a section such as psychotherapy, untick its only selected sub-type and save, the examination still saves that sub-type. The old selection stays behind. Unticking everything in a section should leave no sub-types saved for it, so the record matches what the user chose.

When the section is saved, PsychoActivity reads the locally selected rows through findBySelectedSPsE(true). It clears AllAppointmentDetailsActivity.subPhyTheraphySubTypeArrayList and rebuilds it, but only inside the userList.size() > 0 branch. If the last box was unticked, the query comes back empty, so the shared list keeps whatever the earlier save put there. The existing comment even describes this keep-old-content behaviour. The fix is to clear the list unconditionally before the size check, which makes the list always mirror the selected rows. I'll keep the size check only to guard the copy loop, and update the comment so it says that no selection now ends in an empty list.

The same pattern probably appears in the examination, progress and stressors sub-type lists, so those need the same change. A test should select one sub-type in each of those sections, reopen each one, untick it, and submit. Afterwards no sub-type should be stored for any of them, while the parent type rows and their durations are still saved.